When no custom formatter is set, the duration label on the timeline's main block is wrong in some cases. It treats the block's duration as a clock time, so anything of an hour or more wraps back to a small minute count. The value can also shift with the device's time zone. The label should show the real total minutes and seconds, zero-padded, followed by "s". It should read the same on every device, because users rely on it to judge the length of a cut.

Right now `MainBlock` keeps a shared `SimpleDateFormat("mm.ss")` in its companion object and passes it the duration from `timeline.pxToTime(blockRect.width())` when `style.formatter` is null. That formatter reads the number as epoch milliseconds and renders only the minute-of-hour and second-of-minute fields in the default time zone. Hours are dropped, so 61 minutes shows as "01.00". In a zone whose offset is not a whole hour, the minute field is also shifted. A static `SimpleDateFormat` also isn't thread-safe, and it needs a lint suppression.

Since this is plain arithmetic on a duration, I'll compute it directly. Total minutes is the millisecond value divided by 60000, seconds is the value divided by 1000 modulo 60, and `String.format` with "%02d.%02d" keeps the padded look. Both the companion object and the `SuppressLint` and `SimpleDateFormat` imports can then go. The custom-formatter branch and the "s" suffix stay as they are. Some edge cases: fractional milliseconds are truncated by `toLong()`, and durations of 100 minutes or more simply widen the minute field. `String.format` still uses the default locale, so its digits probably deserve a look. A test should pin 90000 ms to "01.30s", 3660000 ms to "61.00s" (no wrap), sub-second values to "00.00s", and the same output regardless of the default time zone.